The enrollment settings screen misbehaves in three ways. Saved enrollment dates are cleared as soon as the month confirmation dialog appears, so a save that fails or is never completed still loses the user's earlier dates. Saving crashes when the stored route in the app session is an empty string or the literal text "null". The fragment also keeps its view binding and month dialog after its view is destroyed, which holds on to stale views. Saved dates should be cleared only after a confirmed save, these route values should not crash, and view references should not outlive the view.

Today `onCreateView` inflates `oeBinding` only when it is null and never releases it. A fragment on the back stack therefore keeps its old view tree alive and hands that same binding back when the view is recreated. `monthDialog` is held the same way. I want both cleared in an `onDestroyView` override, after calling super. The existing null check in `onCreateView` then inflates a fresh binding each time, and `initViews` still runs on every call. The comment there describes the old reuse, so it needs rewording.

In the save flow, `clearSavedEnrollmentDates(selectedMonthId)` runs right after `dialogBuilder.showForValue`. That happens before the service replies, so a failed or abandoned save has already wiped the stored dates. The call belongs inside the `onSuccess` callback, under `isSuccess`, just before `onEnrollmentSaved()`. The callback cannot read the local month id, so it parses `selectedMonthText`. That field is set to `String.valueOf(selectedMonthId)` before the dialog is shown, so it holds the same value. I prefer this to keeping the early call and restoring the dates on failure, which would need a saved copy and a rollback path.

`clearSavedEnrollmentDates` parses the session route with `Integer.parseInt` whenever `getRoute()` is not null. An empty string or the text "null" throws at that point. I'll read the route once and parse it only when `TextUtils.isEmpty` is false and it does not equal "null", ignoring case. `TextUtils` may need an import.

Tests should pin down four things. A failed save leaves the saved dates alone. A successful save clears them for the chosen period. Empty and "null" routes pass through without an exception. The binding is null after the view is destroyed and freshly inflated when the view is created again.